The LivestreamsActivity members injector is typed against a `MembersInjector` interface imported from a package named `pr` and against `ut.Provider`. These are not Dagger's own `dagger.MembersInjector` or the standard `javax.inject.Provider` that the rest of the injection graph works with. So the class does not plug into the component as a normal Dagger members injector. It should accept and store standard providers and implement Dagger's interface, the same as the sibling activity injectors, so that the activity's fields can be filled by the generated graph without adapters or stray types.

Right now the injector declares that it implements `MembersInjector<LivestreamsActivity>`, but that `MembersInjector` is imported from `pr`. All nine stored fields are `ut.Provider<...>`, and so are the constructor and the static `create` factory. What `pr` and `ut` are is unclear. They are not `dagger` or `javax.inject`, though. The class already carries `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`, so it presents itself as a Dagger artifact while speaking a different type vocabulary. A component that hands it `javax.inject.Provider` instances, or expects a `dagger.MembersInjector` back from `create`, will not line up with it.

The fix is to change the types and nothing else. I switch the import to `dagger.MembersInjector` and change every provider type to `javax.inject.Provider`: the fields, the constructor parameters and the `create` parameters. The field names stay as they are: `appSettings`, `analytics`, `translations`, `connectivity`, `deeplinkNavigator`, `featureFlags`, `userSession`, `navigator` and `composeNavigationFactories`. The assignments in the constructor stay, and so does the argument order passed from `create` to the constructor. The doc comments stay too. The one saying providers are stored unresolved and `get()` is called only inside `injectMembers` still holds, because `javax.inject.Provider` exposes `get()`. The body of `injectMembers` should probably compile unchanged, but I still need to confirm that it uses nothing specific to `ut.Provider` beyond `get()`.

I write `javax.inject.Provider` fully qualified rather than importing it. The reason is the two `Navigator` types in play. `navigation2.Navigator` is imported and used for `deeplinkNavigator`, while the app's own `com.zallevex.belnelio.navigator.Navigator` is already spelled out in full for `navigator`. Keeping the qualified style for `Provider` leaves that distinction easy to read and keeps the import block small. I considered `dagger.internal.Provider` or `jakarta.inject.Provider`. The sibling injectors, though — ProductReviewActivity, AppGameActivity and SearchActivity — are moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same effort. Using anything else here would leave this one class mismatched with the factories that feed it.

I must not mix up the two navigators. `deeplinkNavigator` stays `Provider<Navigator>`, which resolves to the imported `navigation2.Navigator`. `navigator` stays the fully qualified app navigator. `composeNavigationFactories` stays a `Provider<Set<ComposableDestinations>>`. Since `QualifierMetadata` names `LivestreamsListingAnnotation`, the graph must still supply the qualified bindings. Changing the provider type does not change which binding is required.

Beyond this file, anything that calls `LivestreamsActivityMembersInjector.create` or the constructor with `ut.Provider` instances has to pass `javax.inject.Provider` instead. Anything that consumes the returned `pr` `MembersInjector` has to accept `dagger.MembersInjector`. Those call sites probably live in the generated component or in a module wiring the livestreams feature, and they still need a look. I should also search for leftover `pr.` and `ut.` references across the other activity injectors so that no class remains half-converted.

A test should build the injector through `create` with simple `javax.inject.Provider` stubs that count calls. It should then run `injectMembers` on a `LivestreamsActivity` and check that each field receives the value from its matching provider. It should specifically check that the two navigators are not swapped. To pin down the documented behaviour, it should also check that constructing the injector calls no `get()`, and that each injection calls `get()` again, so a provider handing out new instances yields a fresh value per injection. Beyond that, it is enough that the project compiles with the component referencing this class.